Detail screens such as the air, energy and flow device pages send network requests when they open or when a user picks a head-bar tab. A user can leave one of these pages while a request is still out. Nothing in the screen tests covers what happens when that late reply arrives after the page is gone. We need screen tests that close a detail page mid-load, let the replies come in, and check the screen copes without crashing.

The shared screen test base can already tap a head-bar tab through headTab. That method scans every ViewPager in the decor view and turns each one that holds a tv_child to every page in turn. When it finds a tv_child TextView whose text matches the label, it taps the sibling iv_child icon and lays the screen out again. Because the lookup and the tap are fused in one method, a test that drives the activity through its own ActivityController cannot get at the icon, click it, run pending fragment transactions, and only then tear the screen down. So I'll move the lookup into a static helper that returns the icon, and keep headTab as a tap plus a layout on top of it. Its behaviour stays the same, including the AssertionError "no head tab" when nothing matches. I'll also add a helper that takes an ActivityController, calls pause, stop and destroy, and then settles, so replies in flight get delivered after the activity is destroyed.

The per-screen tests need a reusable intent builder. They build the activity with Robolectric.buildActivity and close it while loading. Each then asserts on the last request's parameters, such as id "5" for compressor/detail and "31" for the energy lastdata call. For flow, the test serves a refused reportList and asserts that type is "0". That way each test proves the request really went out and that the late reply, even a refused one, arrives without an exception. Whether the activities themselves need guards against late replies still needs a look.